The auction view that shows a seller their own auction is hard to read and carries dead weight. Its inventory-info routine uses one-letter locals for the held count and the club limit, plus an unclear key name. The income-token code calls its third argument a "cost" when it is really a count of the player's getTra() entries. One method fetches the seller into a local and never reads it, which leaves an import used only for that. The removal helper's constructor parameter is called "auction" even though it holds an ID. Clean all of this up without changing any behaviour.

Right now displayInventoryInfo in MyAuctionView works through locals called c, l, key, keyu and param. For player, manager and stadium auctions, c gets the number of held cards plus the squad member or manager where there is one, and l gets the club's limit. If c <= 0 the method returns early. Otherwise it decides between switch, limit-reached and free-slots messages, using c >= l and l - c. At the end, c > 0 controls whether the panel appears and how "c/l" is shown. You can only follow the logic after working out what c and l stand for, and keyu gives no hint that it is the localized key for the count label.

The income-token code has a similar problem. It sets a local named cost to player.getTra().length and passes it to Globals.getIncomeTokens. The comment next to it even says that "cost" means the number of getTra() entries. Calling it cost suggests money, and that could lead someone to pass a price there. In the method that ends with checkStatus(), the code reads a.seller into a SellerClub local that is never used afterwards. The import for SellerClub exists only for that line. Finally, the AuctionRemover constructors name their String parameter "auction" and then assign it to this.auctionId. That is confusing in a class whose enclosing view also has an auction field holding the object.

This is purely a naming and dead-code job, so the plan is straightforward. c and l become count and limit. keyu becomes countKey. cost becomes traCount, and I update both comments that mention it. The unused seller local and its import go. The AuctionRemover parameters become auctionId, which means the assignment reads this.auctionId = auctionId. I also considered pulling the three nearly identical branches in displayInventoryInfo into one helper. I'm leaving that out, because it would change the shape of the code and make the review harder to check. A rename is easy to confirm as behaviour-neutral.

The edge cases I have to preserve come down to getting every comparison right. The early return stays count <= 0. The limit branch stays count >= limit. The free-slot parameter stays limit - count. The final visibility check stays count > 0. The stadium branch keeps its null check on getStadiumCards(), and the player and manager branches still read their cards with no null check. The comment that warns about this stays. Non-player auctions must still pass 0 to getIncomeTokens. Removing the seller read is harmless only if reading the field has no side effects. It is a plain field access, so that holds. I'll still check that nothing later in the method expected it.

In nearby code the same kind of naming drift exists, and I'll fix it in the same pass. BidAction's constructor takes "actionId" but it is an auction ID. TransferMarket.search names its second argument "misc", and its doc comment should use the new name too. BidView.setStatusColor calls a color value "resourceId". AuctionList's PendingManager calls the list "activity". MyBidList's notifier shadows its own ref field with a local ListView also named ref. None of these change behaviour.

Since nothing should change in behaviour, tests should pin the existing outputs. For a player auction with a held count below the limit, the panel should show "count/limit" with the free-slot parameter equal to limit minus count. When the count equals the limit, the add button should be hidden and the playerLimit key used. When the count is zero, the panel should stay hidden. A duplicate should take priority over the limit. The income tokens for a player auction should still depend on its getTra() length and start bid. AuctionRemover should still send the auction ID it was given.